A data-bound composite editor stays editable even when its data node holds several objects at once. Some editors cannot meaningfully edit a multi-object selection, so it should be possible to have such an editor disable itself whenever more than one object is bound, while keeping today's behaviour as the default.

Today `show` in DCCompositeEditor takes the data node from the binding and passes the node's current object to the property editor as context. Nothing in it looks at how many objects the node's data provider holds. An editor bound to a multi-object node therefore edits as if one object were selected, and some editors should not do that. I'll keep the current behaviour as the default and add a per-editor switch, `setMultiSel`. Inside `show` the editor is enabled when the switch allows multiple selection, or when there is no node, no data provider, or a provider size of at most one. Setting the switch calls `updateControls` so the state refreshes at once.

I'm putting the check in `show` because that path already runs whenever the bound value is redisplayed. The caveat is that the enabled state is only recomputed when a property editor is set. A test should pin down three cases: with the switch off and a provider of size two, the editor is disabled; with size one, or with no node, it stays enabled; with the switch on, it is always enabled. Callers that want this behaviour still need to opt in, and I should check where that applies.